When the editor has more than one sticker, saving the picture hides the handles of only one of them. The others can keep their border and buttons in the saved image. Every sticker's handles should be hidden before capture, so the saved and shared picture shows only the stickers.

Right now the save button's handler calls hideButtonAndBorder on the `sticker` field, which is whichever sticker that field points to. With two stickers on the frame, the one the user has just selected can keep its border, and then it is drawn into the bitmap that Save_ShareActivity shows and shares. Before any sticker exists, the field is null and the exception is swallowed. I want the handler to hide the borders of all stickers. The activity already has HideAllBorder, so I'll call that and keep the try/catch around it.

The existing save test covers only one sticker, so it can't catch this. I'll add a second "square.png" sticker, drag it off the first with Flow.touch from 75,75 to 175,75, and tap at 30,75 so the first one is selected. After tapping btnSave, the test asserts that StickerTest.border(sticker) is GONE. The colour and file-share checks that follow stay as they are.